When a user opens the referral contacts screen from Refer & Earn for the first time, the test does not check whether the contacts permission is requested. Opening that screen should ask for READ_CONTACTS, because the screen depends on the contacts to share the referral link.

Right now the test clicks refer_nw_txt and checks that ReferContactsScreen is on top. It then checks that the referral link ends with the join-us path and code, and that the share text appears. Nothing checks what the screen asks the user for when it opens. A first visit should bring up the permission dialog for android.Manifest.permission.READ_CONTACTS. The harness keeps a log that I can drain with takeLog, so I clear it just before the click. After the screen settles I read the log again and assert that it contains "permission dialog" followed by the READ_CONTACTS name.

Clearing the log first matters. Otherwise an earlier request, perhaps made on the referral screen itself, could satisfy the check. The check must run on a first visit, with the permission not yet granted. The other suites probably grant it explicitly where they need it, as the privacy settings test does. The existing link and share-text assertions stay after the new check.